Submitting an app rating from the remark screen does not work correctly: the rating request goes to the rank endpoint with field names the server does not recognise, so the device, star rating, title and detail text are not picked up. The request should use the field names the rank endpoint expects so that users' ratings are actually recorded.

In AppRemarkTask's background work, I build a parameter map with userID and loginToken, plus the user's device, star count, title and detail text, and POST it to Constants.APP_RANK through HttpUtils.sendPost. The rating fields are currently sent as device, star, title and content, which probably do not match what the rank endpoint reads. That would explain why a submission seems to go through but the rating data is lost. The fix is to rename those four keys to userDevice, rank, rankTitle and rankDetail. userID and loginToken stay as they are, since authentication itself is not the problem.

I am only changing the keys, not the values or the way the response is parsed. I considered sending both the old and new names, but that adds noise and could confuse the server. I still need to check that no other request to APP_RANK builds the same map. A test should capture the parameters passed to sendPost and check that exactly these keys carry strDevice, strStar, strTitle and strDetail.